The address book row binding test has a comment explaining a dropped-click race rather than why the test now waits. It should instead say why the test waits for both first-page requests to be answered before tapping a row, and point readers to the tap helper.

Before finding the rows, the test waits on the main looper until the `VisitorAddressBookViewModel` holds three visitors and the repository's `job` has no children left. The comment on that wait explains the hazard: the address book asks for its first page twice, and if a reply arrives between the finger lifting and the click, the rows are relaid and the click is lost. That explains the risk, but not what the test does about it. The wait itself is the guard, and the tap helper elsewhere in the test probably carries the fuller explanation of the lift-versus-click window.

So I am only rewording the comment. It will say that both first-page requests are answered before going on, and send the reader to tap for the reason. The condition stays the same: the size check of 3 plus `job.children.none()`. Both parts matter, because the visitor count can reach three while the second request is still pending. Any change to the tap helper is elsewhere.